Several names that `MultiCallback` depends on are unreadable, which makes the class hard to follow and hard to test. These include the menu hover-listener interface it implements, the hover callbacks `o` and `l`, the renderer-capabilities factory `l0_2.j`, and the completable operator type taken by one constructor. Even the doc comment has to point readers at "o()". I want these to carry descriptive names, so hover entry and exit are called `onItemHoverEnter` and `onItemHoverExit` by code and tests alike. Behaviour, including the 200 ms hover delay and the image-support results, must stay exactly the same.

`MultiCallback` is a multi-purpose callback. It picks its behaviour by `kind` and casts `target` to whatever it wraps. One of its roles is a menu hover listener for `menu.CascadingPopup`. In that role `o(state, entry)` walks the popup's shown-menu list to find the entry whose `menu` is the hovered one, using identity comparison. If the walk ends without a match, the index becomes -1. It then posts a delayed runnable on `hoverHandler` at `SystemClock.uptimeMillis() + 200`, with the hovered state as the token. `l(state, item)` removes callbacks and messages for that same token, which cancels a pending `o`. Separately, the image-support path returns `l0_2.j(...)`. It passes 4 for AVIF on SDK 34 and up, for HEIC/HEIF on SDK 26 and up, and always for JPEG, WebP, BMP and PNG. It falls back to 1 for other image types and to 0 otherwise.

None of this is broken. The problem is that the names carry no meaning. `L0_2`, `o`, `l`, `l0_2.j` and `completable.c_2` are unclear. A reader has to reverse out what each call does from its body, and the KDoc on the exit method can only say "scheduled by o()". The hover parameter is also named `bluetoothRouteState`, which reads as a Bluetooth concept even though here it is simply the menu being hovered.

I am renaming in place rather than adding aliases or delegating wrappers. A Kotlin typealias or a second method name that forwards to `o` would leave two spellings in circulation and keep the opaque one alive. The hover methods are overrides, so their names have to match the interface. That means the interface itself becomes `MenuItemHoverListener` with `onItemHoverEnter`/`onItemHoverExit`, and this class's supertype list and overrides follow it. Likewise the factory becomes `RendererCapabilities.create` and the constructor's source type becomes `CompletableOnErrorComplete`. The import lines, the image-support return statements and the single constructor signature are the only places these appear in this file.

Inside the hover methods I am renaming the parameter to `hoveredMenu` and leaving its type as `BluetoothRouteState`. Changing the type is a separate question, and nothing about this work needs it. I need to keep the token usage consistent. The same `hoveredMenu` object is the identity key in the list search, an argument to the posted runnable, and the token passed to `postAtTime`. That sameness is what lets `onItemHoverExit` cancel exactly that pending action. Parameter names in the overrides should probably match whatever the interface declares, to avoid Kotlin's differing-name warning on overrides. I will check that once the interface is updated.

Beyond this file, any other implementers or callers of the old interface, any users of `l0_2.j`, and any code that constructs the old completable type need a look and an update. The Java test calls `hover.o(...)`, `hover.l(...)` and `new ...completable.c_2()` directly, so it must switch to the new names. Since Java sees Kotlin method names verbatim, the renamed methods must be exactly `onItemHoverEnter` and `onItemHoverExit`.

The test should pin the hover timing down precisely. After `onItemHoverEnter(first, entry)`, idling 199 ms must leave `first.performed` empty. One more millisecond must perform the entry, and the second shown menu must be closed. Entering `second` and then immediately exiting it must cancel the pending action, so `second.performed` stays empty after idling. Hovering a `BluetoothRouteState` that is not in the shown list must not add a second perform to `first`. The constructor test with `CompletableOnErrorComplete` keeps checking how events reach the downstream observer after `onError` and then `onComplete`, so the rename is shown to leave that behaviour intact.